The analytics retry test is flaky. Right after the server counts the failing placements-events request, it checks that "p-1" is still pending in the request queue. The app may not have handled the failed answer yet at that point. The test should wait for both conditions instead of racing the app.

Today the test sets failPlacements to 1, restarts the app, and waits with app.until until front.count("POST /api/v1/placements/events") equals 1. Only then does it assert that requestQueue.pendingEvents still holds "p-1". The front counts the request when it arrives, but the app processes the failure response afterwards. The queue can still be mid-update when the assertion runs, so the check races the app.

I'll fold both conditions into a single app.until predicate: the request count is 1 and the pending placement ids equal listOf("p-1"). I'll add a comment explaining the ordering. Exact equality still pins that the failed event is kept and not duplicated. Waiting on the queue alone would not confirm that the retry actually reached the server. The second restart and the final checks that "p-1" is eventually sent and the queue empties stay as they are.